The list adapters in the fatty module each repeat the same code. Every one keeps its own context, inflater and list, writes out getCount, getItem and getItemId, casts the context to BaseActivity to read the user id and token, and wires the same success, server-failure and no-network callbacks for every request. The reminder list adapter is one of these. I want it to share that common behaviour with its sibling adapters so the boilerplate lives in one place. Rows must still display the same. Deleting and toggling reminders must behave as before, with the same error toasts.

TixingAd extends BaseAdapter directly. It stores context, inflater and list itself and implements getCount and getItem as plain list lookups, with getItemId returning the position. Its update (1039) and delete (1038) requests read UID and TOKEN by casting context to BaseActivity and calling spForAll.getString with an empty default. delete posts through AsynHttpRequest.httpPostZFG with three pieces. The success listener removes the item and calls notifyDataSetChanged. onRequestFail toasts the server message. The network-failure listener toasts "没有网络，操作失败". AddFriendAd, FriendAd and GirthAdapter carry near-identical copies of all of this, so I am moving the shared parts into a common base.

There are two layers. ListAd holds context, list and the standard count and item methods, plus two helpers. sp(key) reads a value from the activity's prefs. post(showDialog, req, onSuccess) wraps httpPostZFG with the standard failure toasts and runs a Runnable on success. HolderAd sits on top of ListAd and adds the inflate-and-tag ViewHolder pattern through holder(row) and bind(holder, position). The other adapters fit HolderAd cleanly. TixingAd I base on ListAd only and leave its existing getView as it is. Its rows mix a swipe layout, a checkbox toggle and a click-to-edit intent, and I would rather not reshape that binding in the same step. For update I only swap in sp("id") and sp("token"). Its response handling may do more than a plain toast, perhaps resetting the switch, so I check it before deciding whether post fits there too.

The risky parts are the behaviours that have to survive. post has to show the server's own msg on a request failure and the exact no-network text on a connection error. Otherwise delete would quietly change what users see. The success Runnable must still remove only data and refresh the view. The true dialog flag on delete has to carry through. getView still uses context and probably the inflater as well, so ListAd has to expose those under names the subclass can reach.

Once the adapter extends ListAd, the LayoutInflater and BaseAdapter imports are no longer needed, and the old listener and toast imports may also be unused depending on what update still does. A test should pin down that a successful 1038 response removes exactly that reminder and refreshes the list. A failed response or a network error should leave the list untouched and show the matching toast. The count and item lookups should still mirror the backing list.